The app's skin/theme helper is being renamed across the codebase, and the topic list row view (NTTopicView) still imports and calls it by its old name, ThemeManager. Once the rename lands, this view will no longer compile, and it will not match the sibling comment, "me" tab and new-topic views that move with it. The view should use the helper under its new name while behaving exactly as it does now. It must keep the same avatar border colour, default avatar, and top-right subject and stick icons, so list rows look unchanged after the rename.

NTTopicView uses ThemeManager in a few fixed places. When the layout is built, it reads the circle_color resource through ThemeManager.getInstance().getResources() to set the avatar border. In initWithTopic it calls getInstance().getDrawable for several drawables. It sets info_avatar_default when the cell item is null, which clears a reused row. It sets the same default again just before starting an avatar load, so the previous author never flashes. It also picks icon_subject_top_right for subject topics and icon_comment_top_right for stuck topics. Only the class name goes through ThemeManager here. Nothing about the logic depends on that name.

The need is the rename itself. The helper is becoming SkinManager, and the comment view, the "me" tab view and the new-topic view are switching to it together. The new-topic view also uses the static findView helper under the new name. If this file keeps the old import, the build probably breaks once the old class is gone. I should still check the project for any other remaining ThemeManager references, including layouts or reflection-style lookups that a plain import search would miss.

I am doing a straight substitution: one import, plus every getInstance() call site. I considered keeping a thin ThemeManager alias that delegates to the new class, which would avoid touching every view. But that leaves two names for the same thing, and the sibling views are already being moved directly. So an alias only postpones the cleanup. I assume SkinManager.getInstance() exposes the same methods, getResources(), getDrawable() and getColor(), with the same semantics. The other views call it that way too, but I should confirm against the class before relying on it.

The conditions around these calls must not move. A null cellItem still resets the avatar, hides the cover and clears the title. The avatar is still reset to the default before checking the bitmap cache, and the row is tagged with the cache key. The subject branch still hides bottomLayout. The stick icon still shows only under its two existing conditions. The first is showStick with getNewStick() and cg equal to ETC_All. The second is showStick with getNewStick(), cg matching the topic's category, and type equal to ETLT_Topic_Home_New. Otherwise it stays GONE. I will keep the stray spacing and comments as they are, so this change stays a pure rename.

Verification starts with a clean compile of this view and its siblings. A row-binding test should pin down four cases: a null item yields the default avatar; a subject topic shows the subject icon and hides the bottom bar; a stuck topic under ETC_All shows the comment icon; and a non-stuck topic leaves commentIcon GONE. Checking that the avatar border colour matches circle_color from the skin resources would confirm the resource lookup still resolves the same way after the rename.